Bean classes that are filled from server JSON pin their wire keys with a mix of annotations from different in-house packages, some with unclear names. The parser in use is Gson, so these keys should be declared in a form Gson recognises. Renamed fields must still map to the same JSON keys.

CloudSliceRule marks largeFileRules with JsonName from com.jalrovik.json. Its sibling beans use the same annotation or similar ones: JsonField, FieldName, or a single-letter b from com.jalrovik.nc. Gson is already imported in CommonResponse, and it only honours its own SerializedName. Any of these other markers may therefore be ignored when parsing. Where the field name matches the key, as with largeFileRules, that is harmless. Where it differs, for example countryCode to region or update_time to switchUpdateTime, the value would be dropped.

I will replace each marker with SerializedName and keep every key string exactly as it is. The JsonField use with alternate "msg" maps straight onto SerializedName's alternate attribute. I will leave the field and the unrelated AuthBridge import alone. I also need to update the comments that mention JsonName, and check remaining files for leftover imports. A test should parse JSON into CloudSliceRule and the renamed-field beans and check that each value lands in its field.